When the app is opened through the set-wallpaper action, or through the icon-picker path, the navigation drawer highlights the wrong entry. It is off by one position. The drawer should mark Wallpapers or Icons, whichever screen is actually showing, so users can see where they are.

In MainActivity's intent handling, the wallpaper branch loads WallpaperFrag, sets the title to "Wallpapers" and calls mDrawerList.setItemChecked(2, true). Both icon branches load IconsFrag, set the title to "Icons" and call setItemChecked(3, true). The same two branches appear whether LoadBoolean is set or not. These indices are one higher than where those entries sit in the drawer list. The mismatch probably comes from counting a header or an entry that no longer occupies a list position. So the checked item points at the neighbouring screen.

The fix is to use 1 for Wallpapers and 2 for Icons in all three calls. I'm keeping literal indices rather than looking them up by label, because the drawer code elsewhere probably already uses fixed positions, and a small correction fits better here than a refactor. I should still check how the drawer items are actually ordered before relying on these numbers.

Tests should read getCheckedItemPosition() on the left_drawer ListView. They should expect 1 after starting with SET_WALLPAPER and 2 on the icon-picker path.